The smoothing (beauty) slider on the sticker camera does not work as a slider. Any position above zero jumps straight to full strength, because the 0–100 slider value is treated as if it were already a 0–1 strength. The slider should scale smoothly, so that 50 gives half strength, and it should match the value that start() restores from the saved level. This presenter also has to build against the reworked makeup listener, view-listener and filter-chain APIs that the sticker and colour handlers are moving to. Otherwise the camera screen no longer compiles.

StickerPresenter keeps one shared BeautyFilterGroup in the filter chain. In start() it sets that filter's intensity to SmoothDefaults.level / 100.0f, so the saved level is clearly on a 0–100 scale. The slider callback, applyIntensity, stores values[0] into SmoothDefaults.level and then passes values[0] straight into GeometryUtil.clamp(…, 0.0f, 1.0f). For any integer of 1 or more this clamps to 1.0, so the live slider is effectively on/off. It also disagrees with what start() restores next time. The fix is to divide by 100f before clamping, which matches start(). I keep the clamp so that out-of-range input still stays within 0–1. The null guard stays as it is: before start() the callback still does nothing, and only values[0] is read.

The rest is keeping this class in step with the API move the sibling classes are making. StickerController and FilterColorHandler now take a BeautyViewListener instead of a concrete camera view. They import MakeupChangeListener from the handler package, and StickerController's selection callback is renamed from onPreview to onSelect. So I change the constructor parameter and field to BeautyViewListener, switch the import, and rename the overrides: applyIntensity becomes onProgress and onPreview becomes onSelect, which stays empty here. I change the singleton access to FilterChainManager.Companion.getInstance(), and the lookup from getFilter to findFilter. Whatever constructs StickerPresenter probably needs a look, to make sure it passes something that implements BeautyViewListener.

start() keeps its reuse logic. If the chain already holds a BeautyFilterGroup, it is reused, so calling start() twice never adds a second copy. A test should pin down three things. onProgress with 50 should give an intensity of 0.5, not 1.0. Values of 0 and 100 should map to 0 and 1. A repeated start() should leave exactly one BeautyFilterGroup in the chain and restore level/100.